Record syntax names for Explain, SUTRS, OPAC, Summary, GRS-1 and Extended Services never resolve. Their OIDs are registered without the ".5" record-syntax arc, so real OIDs from servers or requests fall through the lookup. These syntaxes should resolve to their names like the MARC ones do.

The static initializer of ICEZ3950Syntaxes fills oidTable with record-syntax OIDs. The MARC family entries all sit under 1.2.840.10003.5.x, for example 5.31, 5.32 and 5.40. The last six entries drop the ".5" and are keyed as 1.2.840.10003.100 through .106. The Z39.50 record-syntax arc is 1.2.840.10003.5, so SUTRS, for instance, is 1.2.840.10003.5.101. Any lookup by the real OID therefore misses. The fix is to rekey those six entries under the .5 arc. Keeping the old keys as aliases isn't worth it, because those OIDs are not record syntaxes and would only hide mistakes.

The names themselves stay the same, so callers that look up by name probably need no change. Still, I want to check whether anything builds or compares against the old malformed strings. A test should assert that the SUTRS and GRS-1 OIDs under 1.2.840.10003.5 resolve to "SUTRS" and "GRS-1". It should also check that a MARC entry such as "1.2.840.10003.5.40" still maps to "CMARC".